The Baidu express ad worker still writes its diagnostics through the older ad-specific logger and its separate lifecycle, bidding and plain-log entry points. The rest of the ad SDK is moving to one app-wide logger, including the Sigmob loaders, the ECPM reporter and the event reporter. This worker should follow suit, so that its output is routed, filtered and switched off in the same place as everything else. The ad callbacks, failure reporting, fallback loading and bidding flow should behave exactly as they do now. Only where the log lines go should change.

Right now every callback in this worker logs through `AdLogger`, and it uses three different methods. `logLifecycle` covers `onLpClosed`, `onNativeLoad` and the video download success and failure callbacks. `logBidding` covers the exposure price line and the price report near the end of the class. Plain `log` covers clicks, exposure, render success, render failure and the two load-error callbacks. Each call sits inside a try/finally that measures elapsed time, and the real work happens alongside it: the `adListener` notifications, `loadFailStat` and `loadNext`.

The problem is that this class is one of the last places still tied to the old facade. In the sibling changes, `SigmobLoader`, `SigmobSplashAdWorker`, `PositionEcpmReporter`, `SigmobNativeAdView` and `AdEventReporter` all move from `AdLogger` to `AppLog`. There the mapping is one to one: `logDebug` becomes `logDebug`, `logInfo` becomes `logInfo`, and `logError` becomes `logError`. This worker is harder, because it relies on the category methods (`logLifecycle`, `logBidding`, `log`), and those probably have no direct counterpart on `AppLog`. I still need to confirm that before deciding.

My plan is to send all of them to `AppLog.logDebug` with the same tag and the same message expression. Lifecycle, click, render and bidding messages are diagnostic trace. Debug level matches how the other files treat their bidding and price lines; `SigmobLoader.reportBidPrice` already logs at debug.

I thought about moving the render-failure and load-error messages to `logError`. I'm keeping them at debug. They were never logged at error severity before, and the real failure signal already goes through `loadFailStat(errorMsg)`. Raising the level here would change what shows up in filtered output, and this task is meant to be a pure rerouting.

The message arguments stay exactly as they are. That includes the concatenations with the float sizes `v` and `v1` in `onAdRenderSuccess`, the `getSource().getSourceType()` and `positionId` pieces, and `ecpmInfo.toString()`. The tag stays `AD_LOG_TAG`, so the only change per call site is the receiver and the method name.

The surrounding logic must not move: the null and empty check on the response list, the `adListener != null` guards, the `expressResponse != null` check before the bidding line, and the timing blocks in the finally clauses. The class also needs an import for `AppLog`. Once the last call site is converted, the `AdLogger` import will probably be unused and should be removed so no stale dependency is left behind. Other workers not covered here may still reference `AdLogger`'s category methods, so those need a look too. Removing the facade itself has to wait until nothing calls it any more.

To test, I'd first make sure the module compiles and that a search of this file finds no `AdLogger` references. Beyond that, a test with a stubbed logger or a fake SDK callback should check three things. On a render failure or load error, `loadFailStat` and `loadNext` are each called once, in the same order as today. On a click, exposure or render success, the listener receives `onAdClicked`, `onAdShowed` and the render notification as before. An empty or null list in `onNativeLoad` still reports a load failure instead of crashing. I'd also check that each log call reaches `AppLog.logDebug` with `AD_LOG_TAG`, so nothing is silently dropped.